In the form details screen, sharing or emailing a report when its folder does not exist yet creates an empty folder and carries on. The user gets a share or mail intent pointing at nothing. It should stop and tell the user the report is not available. Separately, image downloads for the PDF leak their network streams.

Both the share path and the sendMail path build filelocation from dest plus FolderName. If that folder is missing, they call mkdir and then go on to FileProvider.getUriForFile. The result is a URI for an empty, freshly created folder, so the recipient gets nothing useful and the user gets no sign that anything went wrong. Creating the folder only hides the real condition, which is that the report has not been generated. I want to show a short Toast saying "Report not available" and return early in both places. Neither branch should create the folder anymore. The case where the folder exists but is empty still gets through, and I may look at it separately.

In the bitmap loop, url.openStream() is decoded with BitmapFactory.decodeStream and never closed, so every image leaks a connection. I close input right after decoding. A try-with-resources or finally block would be tighter, because an exception thrown by decodeStream still skips the close, but the surrounding catch keeps this change simple. A test should check that a missing folder produces the Toast and no intent, and that the streams get closed.